The whole-course query bean declares `dateList` and `reservedId` as plain strings. The server sends a list of date strings and a numeric ID. Parsing these responses fails or gives the wrong shape. The bean should match the actual payload so whole-course listings load and callers can use the dates and ID directly.

`WholeCourseQueryBean` currently types `dateList` as a `String` and `reservedId` as a `String`, with getters and setters to match. If the response carries `dateList` as a JSON array, a JSON mapper will probably fail when it meets an array where it expects a string. A numeric `reservedId` can often be coerced into a string, but callers then have to parse it back. I am retyping `dateList` to `List<String>` and `reservedId` to `int`, and updating the accessors.

I am keeping `reservedId` as a primitive `int` rather than `Integer`, to stay consistent with the recommend-course and whole-reserved beans, which are getting the same treatment. A missing ID will then read as 0, not null. Any caller that treated these as strings (joining or splitting dates, passing the ID into intents or requests) needs a look and an update. A test should deserialize a sample payload with an array of dates and a numeric ID, and check that both come through intact.